In the Google billing code, the two billing API types have their names backwards. The type holding an owned purchase is called `Product`, and the type holding store product details is called `Purchase`. So `UpdatePurchasesTask` takes a `List<Product>` of purchases and gets back a `Purchase` when it asks for product details, and the sibling tasks read the same way. This keeps causing confusion and makes wrong arguments easy to pass. I want every billing task to use the type whose name matches what it holds. Vague local names such as `payload2` should become descriptive. Behaviour must not change.

Today `UpdatePurchasesTask` stores the purchases from the billing callback as `List<Product>` and loops over them as `Product`. It passes each one through `processPurchase`, `purchaseWithPayload`, `purchaseWithProduct` and `reportFailure`. When it needs store details for the userId-based payload, `queryProductDetails` returns a `Purchase` from `service.findProductDetails`. The logic is sound, but the types say the reverse of what the data is. That is the whole problem.

The fix is to use `Purchase` wherever an owned purchase flows and `Product` wherever SKU details flow. I am not adding a wrapper or aliasing one type to the other, because that would leave the inverted meaning in place. The swap has to be consistent across the whole billing layer, not done in this task alone:
- The resolver task in the other file with `resolvePurchase` and `queryPurchases`.
- `PreparePurchaseTask`, including its owned-subscription loop, which I am renaming to `ownedPurchase`.
- `QueryProductsDetailsTask`, which now imports `com.pridalio.android.iap.google.billing.api.Product`.
- The callees: `GoogleStore.queryPurchases`, `findProductDetails`, `querySkuDetails` and `convertProduct`.
- `ProductMapper`'s parse and create methods, the constructors of `VerifyReservedPurchaseTask` and `VerifyProductPurchaseTask`, and `PurchaseLogger.log`.

Probably each of those needs its signature flipped too. I still need to check each one. While I'm here, I'm renaming `payload2` to `userIdPayload` here and matching names in the resolver (`transactionPayload`, `storedRecordPayload`, `receiptPayload`), so the fallback order reads clearly.

The main risk is a partial swap that still compiles. Both types expose `getProductId()`, so a call site that only uses that method reads the same with either type, though Java's nominal typing still makes the compiler reject the wrong one. I have to check each use against which data it really needs, not just rely on the build. The call order stays the same: reserved payload first, then product lookup, details lookup and the userId payload. So does the `reportFailure(e, null)` path. Nothing about control flow should move.

For tests, I want these pinned:
- `UpdatePurchasesTask` given an owned purchase with a reserved payload still goes through `VerifyReservedPurchaseTask`.
- One without a reserved payload still triggers the product and details lookup and ends in `VerifyProductPurchaseTask`, with the details object coming from `findProductDetails`.
- A failure is still logged via `PurchaseLogger` under "UPDATE_PURCHASES" with the purchase attached.
- Existing tests for the preparation and details-query tasks keep passing with their fixtures retyped.